The bundle-restoration code uses the opaque names `f_2`, `f_2.a_2` and the method `e` for the restorable-object type, its factory, and the factory method. That makes `ErrorMappingHelper` and its callers hard to read and review. I want these referred to by meaningful names, `Bundleable`, `Bundleable.Creator` and `fromBundle`, across the codebase, with restoration behaviour unchanged.

Today `ErrorMappingHelper` implements `com.google.android.exoplayer2.f_2.a_2` and overrides `e(Bundle)`. That override builds a `ColorSpec` from three ints that default to -1 when their key is missing, plus a byte array that may be null. The other roles this class fills (`FeatureGate.Callback`, `EventDatabase.Operation`, the listener events, and the tink `p_2.a_2`) don't touch this path. The only problem is naming: nothing in `f_2.a_2.e` tells a reader that it restores an object from a Bundle. I'm switching the implemented interface to `Bundleable.Creator` and renaming the override to `fromBundle`, which now returns `Bundleable`. The method body stays as it is.

This is an interface rename, so every implementer and caller has to move together or the build breaks. That covers `ColorSpec`, `TrackOverrides` and its `Entry.CREATOR`, `BundleCreator`, `BundleLists.fromBundleList`, and the tests that call `e` directly. The tink `p_2.a_2` is a separate interface, and I'm leaving it alone here. A test should check that `fromBundle` on an empty Bundle gives a `ColorSpec` with all three ints at -1 and a null byte array, and that explicitly stored values come back unchanged.